When the Hindi month-of-year screen comes back to the foreground, its sound toggle shows the wrong artwork. Other places apparently show a different icon for the same on/off state. The restored icon should match the current sound setting consistently, as the day-of-week screen should too.

On return, HindiMonthOfYearActivity reads the "SOUND_HINDIMONTH" preference. It then sets the `sound` view's background to `volume_off` or `volume_on` and writes the same value back. The toggle is probably updated elsewhere by setting its image to `sound_on`/`sound_off`. If so, the background call leaves the earlier image in the foreground with a second drawable underneath, and the button ends up showing the wrong or doubled state. The fix is to call `setImageResource` with `sound_off`/`sound_on` in the same branches, which keeps the preference handling as it is. Swapping only the drawable names while keeping `setBackgroundResource` would still stack two layers, so I'm changing the call too.

HindiDayofWeekActivity's onRestart has the same pattern for "SOUND_HINDIDAY" and needs the same change. A Robolectric test should toggle sound and then restart the activity. It should check the ImageView's drawable resource against `sound_on`/`sound_off` and confirm the preference still matches.